When someone opens the design editor with text that can't be encoded, such as text too long for a QR code, the editor opens anyway and shows an empty code that can be saved. It should instead close the editor and show a toast saying encoding failed.

Today CodeEditView.setContent encodes with UTF-8 and level M inside a try block. It copies the matrix, creates a CodeBean if needed, and calls decodeCodeData. Any exception from encoding or the layout rebuild is swallowed, and the previous code and matrix stay as they were. In the freshly opened editor that previous state is empty, so the caller can't tell anything went wrong. QREditView.setContent has the same silent catch. I'll make both return a boolean: true after decodeCodeData completes, false from the catch. I'll update the doc comments to match. A boolean is enough here, since the callers only need to know whether to go on.

EditActivity and DecorateActivity then check the result right after setCodeData. On false they show the new toast_encode_failed string, call finish() and return before wiring up the gif view and listeners. A test should open the editor with about 3000 characters and check that the activity is finishing and that the latest toast text matches the encode-failed string.